CreateAccountObserver no longer builds against the current user data store and quiz view state. It still reads the current user and the quiz's question list and current position the old way. It needs to compile again and keep doing the same things: return the store's user after sign-up, and keep the quiz page indicator in sync.

Right now `apply` ignores its argument and returns `dataStore.currentUser()` from the `LoginViewModel`. The quiz branch reads `takeQuizViewState.questions` and `currentQuestionIndex` to drive the `pageIndicator`. These members were reshaped elsewhere. The store probably exposes the current user as a nullable property now, and the view state names its list `questionViewStates` and its position `viewPagerCurrentItem`. `QuestionPageIndicator.questions` takes a `List<QuestionViewState>`, so the renamed list should fit it directly. I'll follow the new names rather than add shims on the other types.

`apply` returns non-null `Any`, so I have to decide what happens with a nullable user. After account creation a user should exist. I'll assert with `!!` rather than change the return type, so a missing user fails right there instead of further down. `countChanged` must still be computed before `questionCount` is overwritten. A test should check three things: `apply` returns the store's user whatever argument it gets; the indicator's index and count come from `viewPagerCurrentItem` and the list size; and `countChanged` is true only when the size actually changes.